On the balance (account surplus) screen, each rebate row from an invitee's order comes up empty. The row layout has places for the product name, the buyer, the order number, the pending reward and the status/time text, but none of them are filled from the list item, so a member cannot see which order a pending rebate belongs to or how much it is worth. Each row should show those five pieces of information from the server's account list entry. Then the balance page tells the member what they are owed and why.

Today the binding for this item row only knows about its root LinearLayout. It maps a single view from the layout (the count handed to mapBindings is 1), and executeBindings clears the dirty flags but never reads mData or writes to a view. So although the binding already holds an OpenAccountListBean.ListBean in mData, nothing in the row reflects it. The layout expressions never became bindings for the child text views, and that is why every entry looks blank.

I need five TextViews bound to the five fields the bean exposes: getGoods_name, getBuyer_name, getOrder_sn, getInvite_rates and getType_time_text. This follows the usual data-binding pattern. The child views get tags, so mapBindings has to pull six views (root plus five). Each one is kept in a final mboundView field and its tag is cleared in the constructor. In executeBindings I copy mData to a local, read the five strings only when the data bit or the invalidate-all bit is dirty (dirtyFlags & 0x3L), and push them with TextViewBindingAdapter.setText. I could set the text by hand in the adapter with findViewById. That would skip the generated dirty-flag handling and split the screen's binding logic across two places. The sibling coupon history item binds its bean the same way, so I'm keeping to that.

Edge cases: if data is null, all five locals stay null and setText receives null. That blanks the views instead of crashing, and recycled rows don't keep stale text. Reads are guarded by the same 0x3L mask as the writes, so a rebind with unchanged data does nothing. The labels that sit next to the values, "商品:", "用户:", "订单号:" and "待结奖励:", have to stay as separate static text in the layout. The binding only supplies the values. I'll check that the layout's ordering of the text views matches the bindings[1..5] indices, because a mismatch would quietly swap fields.

Beyond this class, the layout XML needs the @{data.…} expressions on those five TextViews. The adapter must actually set the data variable on each row, and that still needs a look. The bean's getters have to return display-ready strings. In particular, invite_rates is probably the formatted reward amount, and type_time_text the combined status and time label.

A Robolectric test should open the balance screen from the Me tab for a member whose invitee has an order, then assert that the row reads the product, the buyer and the order number prefix together, and shows the pending reward figure next to its status text. That pins down that the fields are all bound and each lands in the right view. The recycle history flow gets its own test in the same suite, since that row gets the same treatment and now leads on to the balance page.